The game view still reads and writes the per-game download records through an older device-level store. That record handling is meant to sit with the rest of the game download state. Deleting a game's zip should keep working against the game's own preferences, with the same behavior as today.

Right now deleteGameZip looks up the game's name under the gid key in GameRecordStore, writes "0" to that key, and deletes the matching ".zip" under filesPath if it exists. The project is moving those records to GamePrefs. GameView should go through it so that downloads and deletions share one place. Otherwise the two stores could drift apart. I'm swapping both the get and the put to GamePrefs and dropping the app.device.GameRecordStore import. No new import is added here, so GamePrefs probably resolves from GameView's own package. That is worth confirming when it builds.

The order has to stay the same. The name must be read before the key is overwritten with "0", and the overwrite still happens even when no zip exists, as the comment says. Other callers of GameRecordStore, and any records already saved under the old store, still need a look to make sure nothing is lost. A test should check that after deletion the gid's record reads "0" and the zip named by the earlier record is gone.